Several test classes each carry their own copy of a recursive walk over a window's view tree. In one class it finds the first view of a type, in others it collects every Compose root, and one version also filters to shown ad views. The copies have drifted slightly apart. I want one shared way to search a view tree that all the tests use, so a fix lands in one place and the copies stop diverging.

CreateArtTest has a private generic find(View, Class<T>). It returns the view if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. It is used for the CropImageView when setting the crop rect and for the RootForTest when clicking by text. PremiumTest, AdsTest, ReminderTest, RatingTest and OnboardingTest each have their own variant. Some stop at the first match and some collect every match. AdsTest also applies isShown inside the walk, and PremiumTest does not look inside a RootForTest for further roots.

I'll add a package-private helper class that collects every view of a type in draw order, parent before children, and returns the first of those as find. find must keep returning the first match in pre-order, or null. CreateArtTest then depends on exactly that order and drops its private copy and its ViewGroup import. Callers with extra conditions, like AdsTest's isShown, filter the collected list afterwards instead of getting a special walk. Collecting everything before taking the first costs a little more than stopping early, but these trees are small.

I'll also put the looper-waiting loop into the helper so the tests can share it. The existing tests should pass unchanged, and that confirms the order and null behaviour still match.